Each time the preview screen is started, it creates a new background timer to refresh once a minute, and that timer is never shut down when the screen stops. Repeated start/stop cycles pile up idle timer threads. Stopping the screen should fully release its refresh timer.

On start, the activity builds a refreshTask and hands it to an anonymous new Timer(), scheduled from the current time every 60000 ms. onStop calls refreshTask.cancel(), which stops that task from running again, but the Timer object is dropped. A java.util.Timer owns a thread that stays alive until the timer itself is cancelled, so each start leaks one thread that sits idle with nothing to do.

I'll keep the Timer in a field, refreshTimer, next to refreshTask, and call refreshTimer.cancel() in onStop after cancelling the task. Cancelling only the task, as the code does now, is not enough to end the thread. A fresh Timer is still created on each start, because a cancelled Timer cannot schedule again. A test should cycle start and stop several times and check that no refresh runs after stop and that timer threads do not accumulate.